The HTTP client provider is built on a set of in-house wrapper types: a client, a builder, a disk cache, a lazy holder, a timeout factory and duration helpers. It also uses Kodein interfaces with unclear names such as i_2, j_2 and x0(). The code is hard to read and cannot be used where an OkHttp client is expected. The provider should work directly with OkHttp clients and builders, Kotlin's lazy, and the named Kodein API. It should keep the same 20-second timeouts, interceptor layout, per-URL client cache and cache directory check. The disk cache should have an explicit size limit.

Today HttpClientProvider builds a baseClient from a ClientBuilder. That builder gets connect, read and write timeouts from TimeoutFactory.create("timeout", ...), all taken from defaultTimeout. It also gets a RetryInterceptor with attempts = 2 on the network chain, and TimeoutInterceptor in mode 1 (application chain) and mode 0 (network chain). From that base it derives cachedClient, which adds a MaxAgeInterceptor and an HttpCache at cacheDir/http-cache, and plainClient, which adds nothing. clientFor keeps one client per owner in a LinkedHashMap under a synchronized block. newClientFor adds ApiVersionInterceptor, the two SystemHeadersInterceptor modes and RedirectInterceptor. The two LazyValue fields delay the ProviderCallback work until the first per-owner client is built. defaultTimeout is put together through DurationUtil and TimeConverter only to end up as 20 seconds.

None of this needs the wrappers. I am replacing them with the real types. HttpClient and ClientBuilder become OkHttpClient and OkHttpClient.Builder. The field pokes (interceptors, networkInterceptors, the timeout fields) become the builder's accessor and setter methods, and each new HttpClient(builder) becomes builder.build(). ClientOwner becomes HttpUrl in both newClientFor and clientFor, so the map keys are URLs. LazyValue becomes kotlin.Lazy through LazyKt.lazy, which keeps the deferred ProviderCallback behaviour. The Kodein side moves to Kodein and KodeinAware, so x0() becomes getKodein(). The ConfigProvider lookup uses an anonymous TypeReference<ConfigProvider> instead of the generated instance helper class. PathChecker.startsWith becomes StringsKt.startsWith with the same ignoreCase false argument, and LoggerFactory and ClinicLogger move to their app.logging counterparts. The static block shrinks to Duration.ofSeconds(20), since the old arithmetic has the same result.

I could keep a thin adapter layer and only rename things, but that would preserve the indirection this work is meant to remove. OkHttp's builder already gives everything the wrappers offered.

Two things do not map one to one. First, OkHttp's Cache needs a maximum size, and the old HttpCache(file) had none visible. I am adding a public constant HTTP_CACHE_SIZE of 10L * 1024 * 1024 bytes, documented as the limit for cacheDir/http-cache. Second, the network interceptor built around kodeinHolder becomes an HttpLoggingInterceptor at Level.BASIC. That means KodeinHolder must implement HttpLoggingInterceptor.Logger, with its warmUp method becoming the overriding log(String). It only touches its logger, so the logged lines are dropped, and its doc comment needs to say so. The attempts = 2 setting has no counterpart on HttpLoggingInterceptor. Whether retries are still needed elsewhere needs a look.

The edge cases I am leaving alone are these. A null getCacheDir() still skips the canonical path check. An IOException from getCanonicalPath still escapes through sneakyThrow instead of silently dropping the cache. A path outside the cache directory still throws the same SecurityException message. The resource id passed to MaxAgeInterceptor is unchanged. The interceptor registration order on both chains stays as it is, because OkHttp runs interceptors in list order. Since newBuilder() copies the interceptor lists, cachedClient, plainClient and every per-owner client inherit the base interceptors and timeouts. The new ClientSource interface stays empty, and callers cast to HttpClientProvider.

A test should check four things. First, baseClient, cachedClient, plainClient and a client from clientFor all report 20000 ms for connect, read and write timeouts. Second, cachedClient's cache directory is cacheDir/http-cache with maxSize equal to HTTP_CACHE_SIZE, while plainClient and baseClient have no cache. Third, clientFor returns the same instance for equal HttpUrl keys and different ones for different keys. Fourth, the lazy ProviderCallback values are not resolved by the constructor, only by the first clientFor call.